The top-up view works, but it reaches the enable flag and the product picker dialog through short names that say nothing: a state holder set with `l`, read with `e` and watched with `h`, and a dialog created as `i.a.a.d` and driven by `a`, `f`, `g` and `i`. Nobody can tell from the view what these calls do, and a library update could break them unnoticed. I want the view to use the documented public API of the lifecycle state holder and the spinner dialog library. Behaviour must not change: the same validation, button enabling, product selection and dialog options.

The view keeps one Boolean, `enableState`, and sets it in several places: on init, when the phone text changes (with spaces stripped), after a product is picked in the dialog, when focus moves, in `resetInput`, and after a number is filled in through `selectOperator`. Each time the value is the same test: `NumberFormatter.isPhoneNumber` on the phone text, and the amount text not equal to "0". `observeEnableState` registers a callback that copies the value into `isEnabled` on both the `numberOK` key and `slide_confirm_button`. The `amount_input` branch of the click handler reads the flag and goes on only when it is exactly true. The product picker is built from `filteredProducts?.toStringList()` with a title, the OK text and the activity. It has an item callback that sets `selectedProduct = filteredProducts!![position]`, two boolean switches set to false, and `offer_btn` opens it.

All of this goes through names like `s`, `t`, `l`, `e`, `h`, `a`, `f`, `g`, `i`, and the meaning of each is unclear. Reading the view means guessing which call sets, which reads and which subscribes. The code is also tied to a surface that a dependency bump can quietly move.

My reading of the roles is this. `s` is the mutable live-data holder and `t` its observer interface. `l` is a synchronous set, `e` the current value, `h` a lifetime-free subscription and `t.a` the change callback. On the dialog, `a` binds the item listener, `f` sets whether it can be cancelled, `g` sets whether the keyboard shows, and `i` opens it. I keep `setValue` and do not switch to `postValue`. Every write happens on the UI thread from listeners, and the click handler expects the value it reads to be current, so a deferred post would change timing. I keep `observeForever` and do not switch to `observe(owner, ...)`. A custom view has no lifecycle owner of its own, and picking one is a separate decision. The lifetime of that registration probably deserves its own look later, but it is outside this rename.

Some edge cases matter. `value == true` already handles the null the holder has before its first write, and I keep that comparison. `setValue` throws off the main thread. The view also owns a `coroutineScope` using `Dispatchers`, so I need to check that no write to `enableState` runs inside a background launch. The item callback's `position` must still index `filteredProducts`. That holds as long as the dialog is still built from the same list, which the item callback depends on. `onChanged` takes a non-null Boolean, which matches the values I set.

Beyond the imports, the build needs the lifecycle and spinner dialog libraries declared under their real artifacts so the real names resolve. Other files probably get the same treatment. For example, `ProductAccount` gains a readable `getProductName` accessor that returns `product`, for the balances list. Callers elsewhere that relied on the unclear names still need checking.

A test should lock in the behaviour, not the names. The flag is true only for a valid phone number and a non-"0" amount. Both buttons follow the flag on every change. `amount_input` moves on to the result only when the flag is true. Picking item n sets `selectedProduct` to `filteredProducts[n]`. The dialog cannot be cancelled, does not bring up the keyboard, and opens from `offer_btn`.